The image-viewer test only checks that the image view's tag holds the link, and then saves. Nothing confirms that the picture was actually decoded and displayed. A broken decode path, like the one a camera photo goes through on a real device, could slip by unnoticed. The test should prove that a real, non-empty bitmap ends up on screen before it exercises saving.

Today viewAndSaveImage opens ViewImageActivity with a link to 0.jpg and the menu enabled. It asserts that imgView's tag equals that link, clicks button_save_image and compares file counts in Config.PROJECT_PATH. The tag only shows that the activity received the link, not that anything was drawn. Under Robolectric's default graphics the bitmap is probably not truly decoded, so any dimension check would prove little. Running the test with GraphicsMode NATIVE makes Bitmap decoding behave as on a device, which is why the feed test's camera case gets the same annotation.

The image is probably loaded asynchronously, so I can't assert the drawable right after open. I'll reuse TestServers.waitFor with a condition that the ImageView's drawable is a BitmapDrawable whose bitmap width is greater than zero. The instanceof check matters because a placeholder or a null drawable must not pass. The width check rules out an empty bitmap. This needs imports for ImageView, BitmapDrawable and GraphicsMode. The existing tag assertion and the save-and-count check stay as they are. Waiting for the bitmap before clicking save also means save runs against a loaded image.